The scholar ranking list shows wrong trend arrows and stale avatars. A row whose rank number grew (it fell in the list) shows the "up" arrow, and the reverse. After scrolling away and back, every row flips to "stable" because it is compared with itself. The viewer's own summary row can show a different trend depending on bind order. A recycled row with no avatar URL keeps the previous user's picture. Please make each trend compare against the rank known before this list was opened, in the correct direction, and show the default avatar when a URL is missing.

Today each entry row in onBindViewHolder reads the previous rank for the uid from YYApplication.rankScholarList, or from rankWeekScholarList when type is not 0. It picks a trend icon and then writes the current rank back into the same map. The first bind is usually right, apart from the direction problem below. Any later bind of the same uid, after scrolling back or a notify, reads the value just written and always lands on rank_icon_rank_stable. The header row for the viewer reads the same uid-keyed rankScholarList. If the viewer also appears as an entry, the header's result depends on which of the two was bound last.

The direction is also reversed. The code sets rank_icon_rank_up when the current rank is greater than the stored one. A larger rank number means a lower place, so that case is a drop and should get rank_icon_rank_down. The smaller case should get up. The same inversion is in the header's myRank branch, so both places need the swap. The comment with the 5 against 3 example needs updating to say down.

To fix the rebind problem, I want a per-adapter snapshot: a map from uid to the rank that was stored the first time this adapter bound that uid. On each bind I look the uid up there first. If it is missing, I take the value from the global cache and record it. If it is present, I use the recorded value and ignore the cache. I could stop writing the global cache during binds and write it once elsewhere instead. That would change when other screens see the new ranks, and nothing here tells me who else reads those maps. Keeping the write but reading through the snapshot keeps the global behaviour and makes binds repeatable. The key type is Object because I only need getUid() as a map key here. The header shares the same snapshot, filling it from rankScholarList if it is absent, so the header and an entry for the same uid agree whichever binds first.

Some edge cases. A uid with nothing stored gets null recorded. containsKey is still true on later binds, so the row keeps taking the empty-value path and shows rank_icon_rank_up consistently instead of switching to stable. The read has to stay before the global put, or the snapshot would capture the current rank. Stored and current ranks must still be numeric strings, because Integer.valueOf is unchanged and throws otherwise. The snapshot lives only as long as the adapter, so a new adapter instance takes a fresh baseline from whatever the cache holds then.

The avatar problem is separate. With an empty URL nothing is loaded and the recycled ImageView keeps the old bitmap. A load started for the previous holder could also still finish into it. So in the empty case I cancel any display task on itemUserImg and set R.drawable.default_user_logo. The comment above that branch should now describe the reset.

A test should bind a row whose stored rank is 3 and whose current rank is 5, and expect the down icon. The reverse case should give up, and equal ranks should give stable. Rebinding the same position should keep the same icon even though the global cache now holds the new rank. A uid with no stored value should stay up across rebinds. The header and an entry for the same uid should show the same trend in either bind order. An empty-URL row bound into a holder that showed another avatar should end up with the default logo.